The UPI payment callback still relies on the app's own networking and dialog wrappers (app.net listeners and errors, app.dialog builder and params). The sibling handlers for deposits, QR payments and crossing bets are moving straight onto Volley's listener interfaces and the AndroidX AlertDialog builder. This callback should follow so all network callbacks share the same contract. Its behaviour must not change. A successful status still shows the "Coins Added" dialog with the server's amount and a Close button. Errors still finish the activity in mode 1 and only hide the progress dialog otherwise. The payment page still opens when a URL arrives.

UpiPaymentCallback implements ResponseListener and ErrorListener from app.net, and its error entry point is onError(NetworkError). On a "success" status it builds a DialogBuilder, casts its params field to DialogParams, and writes title and message straight into that object. It then calls setPositiveButton with DialogActionListener(activity, 8) and show(). The deposit and UPI response handlers are being switched to com.android.volley.Response.Listener<String> and Response.ErrorListener with AlertDialog.Builder. If this class keeps the old wrappers, the request code that passes it to a Volley request would need two callback contracts.

So I'm implementing Response.Listener<String> and Response.ErrorListener. onError becomes onErrorResponse(VolleyError), and the mode switch inside it stays as it is. For the success dialog I'm using AlertDialog.Builder with setTitle and setMessage, not poking at a params object. The text stays the same, including activity.amount after it is overwritten from data.getString("amount"). The Close button keeps DialogActionListener(activity, 8). I'm not wrapping Volley behind a new local interface, because the sibling classes implement Volley directly and another layer would just bring back the indirection.

The activity method that loads the payment page is being renamed from loadPaymentPage to openPaymentUrl. This call site has to follow, and UpiPaymentActivity needs the matching rename. Its try/catch that logs "Webview load error" and shows the "Error loading payment page" toast stays as is. I still need to check that the success-path method's name and signature match Volley's onResponse(String), that nothing else calls onError or loadPaymentPage, and that DialogActionListener accepts the AndroidX dialog interface. A test should pin down three things. A success status with an amount shows the exact title and message. Mode 1 errors finish the activity and other modes keep it open. A load failure produces the toast without closing the activity.